The stats sync worker calls its database access object through method names that don't say what they do. In the acknowledgement path, a call named like an insert receives only a list of session ids. A "mark uploaded" call probably removes rows. Count, load and cleanup calls are named inconsistently. The state listener call is named like a notification, but it appears to schedule work. The access object and listener have been reworked with clearer names, so this worker needs to follow them. Behaviour should stay exactly the same, and the code should read truthfully.

The worker handles several message kinds. When a single stat arrives, it unwraps the payload and stores it, ignoring SQLiteFullException. When an upload result comes back as JSON, it parses session ids with HandlerProvider.parseSessionIds and calls markUploaded. With no JSON it calls clearAll and then cleanupExpired. A timer-style message calls countPending, tells the stateListener via onStateChanged with 3 or 2 depending on isDelayed, and may go on to an upload. A second acknowledgement path parses session ids and, if the list is non-empty, calls insertStats with them. takeStats runs cleanupExpired, then loadAll, collects each stat's sessionId and calls deleteSessions.

The trouble is that these names mislead. insertStats taking a list of session ids just after an acknowledgement almost certainly removes those rows; inserting strings as stats makes no sense there. markUploaded is probably also a delete keyed by session id. onStateChanged receives a mode-like integer, and judging by the new listener interface it is really a scheduling request. The access object and the EventSink listener are being renamed to match their real behaviour, so every call site here has to follow, or the worker won't compile.

I'll map each old call onto its new counterpart. insertStat becomes insert, markUploaded becomes deleteWhereIn, and clearAll and cleanupExpired become deleteAll and deleteExpired. countPending becomes count, loadAll becomes getAll, and deleteSessions becomes deleteByIds. The misnamed insertStats becomes deleteByKeys, and onStateChanged becomes schedule. I could add wrapper methods that keep the old names alive, but that would keep the misleading names in the worker, which is the exact problem. A straight rename at the call sites is the cleaner option. The arguments, the order of calls, the null and empty checks, and the exception handling all stay as they are, so control flow doesn't change.

Some edge cases need checking on the other side. deleteWhereIn, deleteByKeys and deleteByIds all take a list of session ids. I should confirm they match on the same column the old methods did, and that they tolerate an empty list; only the second acknowledgement path guards against that. The markUploaded branch passes parseSessionIds output without a null check, so the new method has to handle null the way the old one did, and that still needs a look. The no-JSON branch still runs deleteAll before deleteExpired, and that order is kept. count() must count the same rows countPending did, because the threshold check compares it against delay.

Other implementations of the access object and of EventSink, plus any other callers of the old names, have to be updated at the same time. A test should pin down what happens with an in-memory database. After a stat is stored and its session id is acknowledged through either path, the row is gone. takeStats returns the stored rows and leaves the table empty. The listener receives 3 when delayed and 2 otherwise, and only when pending rows exist.